On the first start after install, the main screen connects over Bluetooth by itself. Opening the device page's connect screen then does not show Bluetooth as the chosen link, so the user has to pick it again. The stored connection setting should agree with the link that is actually in use.

Today startHeartbeat checks whether TopDeviceManager's linker type is still UNKNOWN. If it is, it asks for the supported linkers and connects Bluetooth through connectLinkerByIndex, passing BLUETOOTH.ordinal() as the index. Nothing writes that choice to ConnectionConfig. A screen that reads its selected link type from ConnectionConfig therefore probably still sees the default from a fresh install, even though the device manager is already on Bluetooth. The fix is to also call ConnectionConfig.setConnectionType with the same ordinal, inside the same UNKNOWN branch, so nothing changes once a linker is already set. I'm relying on that ordinal also being ConnectionConfig's type value for Bluetooth, and I'll record that assumption in the method comment. Whether setConnectionType persists the value or only holds it in memory still needs a look.

The test should cover the first start. It starts the app, presses the device page's connect button with onButtonClick(1, 0), and builds BlueManagerActivity from the intent that was started. It then calls chooseLink(1) for Bluetooth and checks that the receiver picker opens from there.